Network calls across the app pick their threads through cryptic scheduler references such as `q.a.f0.a.b` and `q.a.x.a.a.a()`. Readers cannot tell which thread a request runs on or where its result lands. Each call site should name its threads plainly: requests run on the IO thread and results are delivered on the Android main thread.

In this callback, the follow-up `getVoteList` request uses `.subscribeOn(a.b)`, where `a` is an import of `q.a.f0.a`. It then calls `.observeOn(q.a.x.a.a.a())`. From how these are used in the other call sites, `q.a.f0.a.b` is probably the IO scheduler and `q.a.x.a.a.a()` the Android main-thread scheduler. The names say none of that. The import of `a` is also easy to misread next to the fully qualified call. I am replacing both with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those two classes in place of `q.a.f0.a`.

Behaviour should not change. The same `PlayerVoteInfoCallback` is still subscribed, and the `c0.T0` toast branch stays as it is. The same swap has to be made at every other call site. That includes `LeaveFragment`, whose chain stacks two `observeOn` calls; I am keeping both there and not tidying them now. Once the swap is done everywhere, I still need to check whether the `q.a` references are used anywhere else before anything is removed.